In the file grid, tapping "select all" twice, or after picking files by hand, leaves files selected more than once. Unselecting such a file then fails: it stays selected after one removal. Select all should never duplicate a selection, so one removal always unselects a file.

Right now selectAll in FileGridAdapter loops over every index of files and appends Integer.toString(i) to selectedPositions unconditionally. removeSelected calls selectedPositions.remove(pos), which drops only the first matching string. So any index that got added twice survives a single removal, and the file looks stuck as selected. The cause is the append side, not the removal side, so I'd rather stop duplicates from entering than make removeSelected strip every copy. That keeps the invariant that each position appears at most once, which other counts of the selection probably depend on as well.

The fix is to skip an index when selectedPositions already contains its string, then update both doc comments to match. The existing NullPointerException when setFiles hasn't run is left alone. A test should call selectAll twice (and after a manual pick), check the size equals files.length, then remove one position and confirm it's gone.